Null-tolerant equality checks are spread across many classes through the project's own `EqualityUtil.areEqual` helper. This duplicates a standard helper that the Kotlin runtime the project already depends on provides. All of these call sites should use that standard helper, with no change to equality behaviour, so that the project-local duplicate can probably be retired.

In `BorderModifierElement`, `equals` compares `width` with `FloatComparator.equal` and calls `brush.equals` directly, so `brush` must be non-null. `shape` goes through `EqualityUtil.areEqual`. The update path uses the same helper to decide whether `brush` or `shape` changed before it reassigns the field and calls `drawNode.invalidate()`. A shape change also refreshes the node. The helper is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: true when both are null, otherwise `first.equals(second)`. It is not yet used across files that import `kotlin.jvm.functions`.

I swap the call to `Intrinsics.areEqual` and add the import in each file: here, and in `AccessibilityActionInfo`, `BlockedPeerEntity`, `DiscoveredInterfacesState`, `BrowserViewModel`, `TaskDispatch` and others. I keep the float comparator and the direct `brush.equals` untouched. Replacing the helper with `Objects.equals` would also work, but `Intrinsics` matches the surrounding Kotlin-runtime usage. Whether `EqualityUtil` can be deleted still needs a project-wide search for remaining callers. A test should pin down that equal and null shapes still compare equal, and that an unchanged brush or shape triggers no invalidate.